The QR code scan screen does not build. It refers to packages, classes and short method names that are not part of the camera-scan, ZXing, permission, event bus, Gson and utility libraries the app depends on. The screen should compile against those libraries and keep working as it does today: camera preview with a beep, pausing analysis once a code is read, the torch toggle, picking an image after storage permissions are granted, logging the scanned host and path, and reading the token from the server response. Without this, the app has no working scan-to-login flow.

Right now QrcodeScanActivity imports classes from bare packages such as analyze, codec, decode, eventbus, permissions, qrcode and scan. It also drives the scanner through one-letter calls. BaseCameraScan is configured with p, k, v and w and started with f. The callback it overrides is b. Analysis is paused and resumed with o(false) and o(true), and the torch state is read with g(). Elsewhere it logs with LogUtils.G and pulls the token with c0("token")?.K(). None of these names mean anything to the real libraries. The meaning is unclear from the names alone, so I have to work it out from argument types and where each call sits in the chain.

The mapping follows from the arguments. p takes the analyzer, so it is setAnalyzer. k takes the flashlight ImageView, so it is bindFlashlightView. v takes the activity as the CameraScan callback, so it is setOnScanResultCallback. w takes true, and after the other three setters that fits setPlayBeep. The final f is startCamera. The override that receives AnalyzeResult<Result> is onScanResultCallback. o(Boolean) is setAnalyzeImage. g() sits next to enableTorch, so it is the isTorchEnabled getter. On the Gson side, c0 and K become get and asString. For blankj, G with a tag first becomes dTag. The remaining imports go to com.king.zxing (DecodeConfig, DecodeFormatManager, CodeUtils, QRCodeAnalyzer), com.king.camera.scan (Analyzer, AnalyzeResult), org.greenrobot.eventbus and com.permissionx.guolindev.PermissionX.

I could instead keep thin local classes under those short package names and forward calls to the libraries. But the neighbouring files, DownloadView and MainActivity, are moving to the same real EventBus, PermissionX and blankj APIs. A second naming layer would just be something else to keep in sync. The click helper is different: it is the project's own listener.ClickCallback, which other files already import. So OnViewClickListener becomes ClickCallback, still subclassed with a constructor call and still overriding onViewClick.

Behaviour must not drift while I rename. A null text still only shows a toast and leaves the scanner alone. previewView is still force-unwrapped. The analysis area is still 0.8 of the frame with zero offsets, now using DecodeFormatManager.QR_CODE_HINTS. handleScanResult still reads only the "code" query parameter. A response without data, or without a token, still returns before loginPlace. In toggleTorch the order matters: enableTorch(!isTorchEnabled) runs first, and the selected state is read afterwards, so the icon shows the new state. PermissionX must keep the all-granted check, so a partial grant is still treated as a refusal.

Other things still need a look. The build must declare these libraries at versions whose method names match. decodeBitmapAndScan probably relies on CodeUtils, so I should check the signature it uses. Any EventBus subscribers this screen posts to or registers with should use the greenrobot annotations, as the new BaseActivity does. I also need to confirm that ClickCallback's onViewClick parameter nullability matches this override.

For tests, compilation is the first gate. Beyond that, I want to pin down that a non-null scan result turns analysis off and passes the text on with isPhoto true, and that resumeScan turns analysis back on. toggleTorch should flip the state and mirror it on the icon. handleScanResult should extract "abc" from a text ending in "?code=abc" and null when the parameter is absent. A response lacking a token should make no login request.